Several Robolectric test classes that need a photo in the device album each build it the same way. They write a small PNG into the app's cache directory, point the fake MediaStore provider at it, register that provider and mark external storage as mounted. ChatJobsTest does this twice, and MyProfileTest and AccountJobsTest carry their own copies. When the album setup changes, every copy has to be edited, and the copies can drift apart. The tests should share one way of getting "an album holding one picture under a given file name", so each test states only what it needs.

Right now both album tests in ChatJobsTest open with the same block. The chat-image test and the burn-after-reading test each create a File in the application's cache dir. One names it "chat.png" and the other "snap.png". Each compresses a 60×60 ARGB_8888 bitmap into it as PNG, sets AccountJobsTest.Photos.path, registers a new AccountJobsTest.Photos under MediaStore.AUTHORITY through ShadowContentResolver, and sets the external storage state to MEDIA_MOUNTED. MyProfileTest wraps the same steps in a private helper that is hard-wired to "me.png". AccountJobsTest's registration test inlines them again. Four places encode the same idea of a fake album.

The natural home for this is the Photos provider in AccountJobsTest. It already owns the static path field and serves the picture to the app's picker. A static method there that takes the file name keeps the provider and its setup together, so the setup can set path directly and construct itself. I considered lifting MyProfileTest's private helper into a base class such as LoggedInStart. It was hard-coded to one name, though, and AccountJobsTest probably does not share that base, so Photos is the one place every caller can reach.

The file name has to stay a parameter. The existing tests use different names, and keeping "chat.png" and "snap.png" distinct means these tests keep writing the same files as before. Everything else is identical across the copies: the bitmap size, the format and the mounted state. So nothing else needs to vary. The provider is still registered fresh on each call, as before, and the static path is simply overwritten. That matches today's behaviour when tests run in sequence.

Once the helper exists, ChatJobsTest no longer uses Bitmap, Environment, MediaStore, File, FileOutputStream, RuntimeEnvironment, ShadowContentResolver or ShadowEnvironment. Those imports go. Field and the other shadows are still used, so they stay. MyProfileTest loses its private helper and the MediaStore and ShadowContentResolver imports. Its two album tests call the shared method with "me.png". AccountJobsTest's register test should use the method too. In the same pass, AccountJobsTest's clickText and shows are reduced to delegating to ImClient.clickText and ImClient.shows. That is related cleanup in that file, and I still need to check that those ImClient statics exist with matching behaviour.

No behaviour under test should change. The check is that the two chat album tests, the profile photo-wall and avatar tests, and the registration test still pass unchanged. The picker should still list exactly one picture, and the upload should still reach the friend or the profile as before.